The getter on GameData that returns the toolIds field is called getToolUseTimes, yet it returns the ids of the tools the player picked, not how many times each was used. The misleading name invites misuse. Callers and tests should be able to read tool ids under a name that says what the array holds.

GameData stores toolIds, but its accessor is getToolUseTimes. ActiveItems reads that array as ids and counts the entries that are greater than zero. The tests assert the tool selection after tapping task_start, for example {1, 2, 5, 0, 0}. None of these callers treat the values as use counts. I'll rename the getter to getToolIds so it matches the field and the setter-style constructor assignment. The other option is to keep the old name as a deprecated alias, but that would keep the confusion alive, and every caller is in the project.

The callers to update are ActiveItems, the two assertions in TasksAndToolsTest, and RaceActivity. RaceActivity calls ActiveItems.getCurrent().getToolUseTimes() and passes the result to TasksAndTools.recordToolUseTimes. That call is renamed to getToolIds as well. I still need to confirm that recordToolUseTimes really wants ids, because its own name suggests counts. I'm leaving it as is for now. This is a rename only, so behaviour doesn't change. The existing tests should keep checking that the parceled GameData carries the selected tool ids in slot order, with zeros in the empty slots.